When a user's subject id is an empty string instead of null, persistSession in UserSessionFlow stores the session under an empty key and never falls back to the legacy user id. Such sessions should be keyed by the legacy user id so they are saved under a meaningful identifier.

Right now persistSession picks userKey with a plain null check. It uses user.getSubjectId() whenever it is non-null and only falls back to getLegacyUserId() when it is null. An empty subject id passes that check, so the session gets written to the "userstore" preferences under an empty key. That blank key probably collides with every other user whose subject id is also blank, and lookups by legacy id never find the entry. The fix is to treat empty the same as null. TextUtils.isEmpty covers both cases in one call, and it is the usual Android idiom, so I use it rather than chaining a null check with a length check. I also update the comment above the assignment to say that empty subject ids fall back too.

Whitespace-only subject ids still count as present. I'm leaving that behaviour alone on purpose. If the legacy id is itself null or empty, the key is still unusable, and this change doesn't address that.

A test should cover three cases for persistSession. A null subject id and an empty subject id should each produce an entry keyed by the legacy id. A non-empty subject id should still be used as the key.